Tests that wait on view animations have to work around the harness one by one. The login reward test relies on a city-only pumping helper that stamps the display's drawing time before each frame. The upgrade tests have their own copy of the same trick, plus a choreographer pause. Without these workarounds, animations with a start offset freeze at their first instant, or endless ones never let the looper idle. Every test should get device-like frame timing from the harness itself, so plain pumping is enough.

Right now CitySteps.pumpUntilAnimated wraps game.pumpUntil. On every check it reaches into the decor view's AttachInfo by reflection and sets mDrawingTime to SystemClock.uptimeMillis() before testing the condition. This is needed because the harness draws the window while that time stays 0, so the login reward's stamp, which has a start offset, never moves past its first frame. UpgradeSteps.await does the same work with a null check on AttachInfo, and openBar also pauses ShadowChoreographer so the endless upgrade light stops keeping the main looper busy. These are two copies of one fix, and any new animated screen would need a third.

The cause sits in the harness's frame drawing, so I'm moving it there. GameHarness will set the drawing time on the root just before root.draw. It uses the null-tolerant version, since a view may not be attached yet. launch() pauses the choreographer once, so display frames follow the looper's clock from the first moment, not only after openBar. With that in place, pumpUntilAnimated, its static ATTACH_INFO field and initializer, and the now-unused SystemClock and BooleanSupplier imports come out of this file. LoginRewardTest switches to game.pumpUntil, and the upgrade tests switch from await to pumpUntil. ArmySteps.viewAnimationsAsDrawn probably has no callers once this is done; that still needs a check. The tests that should hold are that today's login reward appears as an extra child and that the upgrade flows still finish, both without any per-suite helper.